A message's createTime is supposed to say when the message was created, but it currently holds the creating thread's CPU time. That value cannot be compared across threads, ordered against other timestamps, or read as a date. createTime should record the wall-clock creation time in milliseconds.

The MessageBasics constructor loads android.os.SystemClock by reflection, finds currentThreadTimeMillis through findStaticMethod, invokes it, and casts the result into createTime. As the doc comment says, that is the thread's CPU time in milliseconds. It only counts how long the current thread has been running, so two messages built on different threads get unrelated values. Even on one thread it is not a point in time. That is the cause of the bad timestamps. The fix is to assign System.currentTimeMillis() to createTime, which gives epoch-based wall-clock time, and to update the doc comment to match.

I am keeping the change small. The reflection lookup and its catch block stay as they are, so createTime is still set only when the SystemClock lookup succeeds and stays 0 when any lookup fails. The invoked result in time is no longer used. Whether the reflection is still needed at all deserves a separate look. A test on Android should check that createTime falls between System.currentTimeMillis() read just before and just after construction. It should also check that messages created on different threads order correctly by createTime.